The product list fragment no longer compiles after the child-category adapter's click callback became a shared two-argument listener from the common library. Tapping a child category should still open its products with the tapped position, as before.

Today ProductListFragment registers its child-category click handler by calling setOnCallBackListener with a trailing lambda that takes item and position. It builds a Bundle holding "position" and goes on from there. The adapter's callback now probably lives as a settable onCallBackListener property typed with the library's OnCallBackTypeListener. Kotlin code cannot call that property's setter by its JVM name, and it will not turn a bare lambda into a Java interface when assigning a property. So the old call fails.

I will assign the property directly and wrap the lambda in the OnCallBackTypeListener SAM constructor, with an import for the library interface. The lambda body stays the same, so the Bundle contents and the later navigation keep their behaviour. The inferred type parameters must still match the adapter's item type and Int, and that needs a check against the adapter. Other screens that attach a listener to the same adapter may need the same treatment, and I still need to look at them. A test should confirm that tapping a child item calls the listener once with the right item and position, and that the Bundle carries that position.